Several classes in the text-display and photo screens use vague local and parameter names such as str, s, e, e1, mUri, paramStr and localBaseFragment. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In ShowTxtHandler's handleMessage, the branches for what == 2 and what == 3 each append msg.obj to showTxtActivity.logBuffer and put the result into a local named str. That string is then set on routeText. The name says nothing about the value's role. Calling it text matches its use as the content shown in routeText. Each branch declares its own local, so renaming both separately causes no clash. The what == 1 and what == 4 branches have no such local and stay as they are.

This is one step in a wider naming cleanup. The same rename applies to the sibling classes ShowTxtInspObserver, ShowTxtResultConsumer, ShowTxtSubscriber and ShowTxtActivity, and to the Yt photo activities. In ShowTxtSubscriber, e1 becomes e only after the emitter parameter stops being called e, so that the two names cannot clash. Each rename is local, so no caller changes. The existing behaviour is the thing to check: the handler still appends to logBuffer and sets the same text, so any current tests on handler output should pass as before.